The composable bodies in this screen (and in the sibling guide screens) declare their local modifiers, alignments and measure policies with short, unclear type names, and one local is typed as the concrete fill-layout element class. Reading the layout code means guessing what each variable is. I want these locals, and the modifier cast in the fallback branch, to use the public Compose types for modifiers, alignments, vertical alignments and measure policies. Nothing the user sees should change. The goal is layout code that reads like ordinary Compose and does not depend on concrete element classes.

The sign-in label lambda builds a nested tree of Box, Row and Column nodes by hand. For each node it materializes a modifier with `c0.a_2.c`, obtains a measure policy from `u.m_2.d`, `u.K_2.a` or `u.q_2.a`, and runs the same emit sequence. The values flowing through that sequence are declared with types such as `c0.p_2`, `c0.h_2`, `c0.g_2`, `z0.K_2`, `u.L_2` and `u.s_2`, whose meaning is unclear from the names. The full-size modifier taken from `a_2.c` is declared as `FillElement`, which is the only reason that class is imported here. The `default` branch also casts its second capture to `c0.p_2` before passing it to `y.y_2.a`.

What each local actually is follows from how it is used. Anything handed to `c0.a_2.c` as its second argument, or to `a_2.s`, `a_2.t` or `boxScope.a` as the receiver, is a modifier. `c0.c_2.l` and `c0.c_2.h` feed box measure policies, so they are alignments. `c0.c_2.r` is the cross-axis argument of a row policy, so it is a vertical alignment. The results of `u.m_2.d`, `u.K_2.a` and `u.q_2.a` are all measure policies, whether they are box, row or column policies. I will declare each local with the public interface: `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment`, `Alignment.Vertical` and `androidx.compose.ui.layout.MeasurePolicy`. Once `fillElement` is typed as `Modifier`, the `FillElement` import is unused and can go.

I could also narrow everything to the concrete classes, so that the row policy and column policy keep their distinct types. That would tie the code even more closely to implementation details. The interfaces say what the code relies on, and that is all it uses. The variables are only ever passed on, never queried for members specific to their concrete type. One thing I must check for each call site is that the parameter accepts the wider type. `a_2.s(fillElement, ...)` now receives a `Modifier` rather than a `FillElement`. `boxScope.a(companion, alignment)` receives an `Alignment`. `verticalAlignment2` is reused for `measurePolicyD3`. `Q.b_2.x` takes the materialized modifiers. If any of these methods declares a narrower parameter type, the change will not compile, so each signature still needs a look.

The only edge case at runtime is the cast in the `default` branch. It now checks against `Modifier` instead of `c0.p_2`. The capture is probably the same modifier object either way, but I should confirm that `y.y_2.a` takes a `Modifier` and that whatever builds this lambda always stores a modifier in `secondCapture`. Everything else is declaration-only, and evaluation order, arguments and flags such as `48`, `120` and `16777212` stay as they are.

The same pattern runs through the other guide screens, including the settings login screen, the episode cards and the home screens. They need the same treatment so the codebase is consistent. The settings login screen and the home screens also import `FillElement`, and the import becomes unused in both. The episode cards hold shapes from `A.e_2.b`, which become `RoundedCornerShape`. Further screens probably share the pattern, and I will go through them as well rather than leave a mix of styles.

Since behavior should not change, the main check is that the module compiles with no unused-import or type warnings. Beyond that, a UI or screenshot test of the sign-in screen should pin down the layout. It should check the 320-wide column, the bottom hint text reading "▲ ▼ move · OK type or connect · ◀ ▶ app code or username", and the logo position. The fallback branch should still render through `y.y_2.a` with the captured modifier.